When several gifts arrive while a gift animation is already playing, the queued gifts use the popup and mic-seat target views of whichever gift was sent last. Their fly-to-seat animations then go to the wrong seats or popup. Each queued gift should keep and use its own targets.

GiftAnimPlayView replaces its IAnimListener every time a gift is requested. That listener captures the popup and deliveryMikeViews of the current call. When a gift is queued because animView is still running, it is later polled from pendingQueue. It is then played with the popup of the most recent call, and MikeGiftAnim is started with the most recent deliveryMikeViews instead of the ones that belong to that gift. The fix is to carry both values on the queued VapAnimBean, which GiftLoadListener builds once the file has downloaded. So the listener takes an extra deliveryMikeViews parameter, defaulting to null so existing callers still compile, and sets popup and deliveryMikeViews on the bean it creates.

The bean fields themselves still need to be defined on VapAnimBean. GiftAnimPlayView must read it.popup when polling the queue, and currentBean's fields in the frame callback. I'd keep the list as List<View?> because the caller may pass missing seats. A test should queue two gifts with different targets and check that each gift plays against its own targets.